The grid menu misbehaves at its edges. With wrap-around off, pressing up on the top row lands on the wrong cell instead of the last item; on the card screen it should land on the last card. A grid with more visible rows than item rows can scroll to a negative row. A centred-text grid whose last row is partly empty can fail while painting. The action key also fires for selections outside the item range. Edge jumps should stay in view, paint cleanly, and report only real selections.

In the paint loop, the centred-text branch (textAlign == 1) measures items[index] with stringWidth before the later check that index < items.length. On a partly filled last row, the trailing cells have no item, so that lookup runs past the end of the array. The fix is to add the same bound to both offset computations, the selected one and the normal one, so empty cells skip the centring. Separately, in handleKey the action-key guard joins "index >= 0" and "index < itemCount" with ||, which is always true. It should be && so the listener only gets in-range indices.

The up-arrow jump from the top row without wrap-around sets selectedIndex to rowCount - 1. That mixes rows with items and picks the wrong cell. It should be itemCount - 1, matching what the left branch already does. When visibleRows exceeds rowCount, the code sets scrollRow to rowCount - items.length, which makes no sense for a row offset. Everything fits in view in that case, so it should be 0. The left branch has the opposite problem: it sets scrollRow to rowCount - visibleRows, which goes negative for a small grid. I will clamp it at 0 with Math.max rather than add another if, since the lone subtraction is the only faulty step.

For tests, I want a small image grid whose visible rows outnumber its item rows. Up from the start should select index 3 with scrollRow 0, and the follow-up key presses should keep scrollRow at 0. A centred three-item text grid should paint without error. On the card screen, up from the top row should select card 8.